The UI tests can open the app's first screen, but nothing yet drives an account flow such as registering by phone number with an SMS code and then setting a password. Tests also do not stay isolated. Robolectric gives each test a fresh application but keeps static fields, so app settings and the database helper carry over from the previous test. Screens also never receive the connectivity broadcast they expect on a phone. I want tests that can tap, type, wait for the server and register a user, ending on the home screen, each test starting clean.

Today `open` only resolves the activity class named by the intent, builds it with `Robolectric.buildActivity(...).setup()` and remembers it in `screens`. Besides that, the driver can follow started activities, print a screen's texts and swipe pagers to their end. It has no way to tap a view by id, fill a field, wait on a condition that depends on OkHttp threads, or read a toast. It also assumes the app's backing server and the app's process state are already in order.

The isolation problem comes from how Robolectric runs tests. Each test gets a new `Application`, but classes are not reloaded, so static caches that live as long as the app's process outlive the test. Two of these matter: `Configurators.sConfigPrefs`, the app's settings, and `OpenHelperManager.helper`, the ORMLite database helper. Both probably stay bound to the old application's storage. A second test would then read the first test's logged-in user or write to a dead database. My fix is to detect a new process by comparing `RuntimeEnvironment.getApplication()` with the last one I saw. On change I clear `screens` and null both fields by reflection. Because the check is an identity comparison, only the first `open` in a test resets anything. Later screens in the same test keep their state.

I use reflection because both fields are private statics. One of them sits in a library I don't want to patch, and I don't want test-only hooks in app code. Putting the reset inside `open` rather than in a per-test setup method means every test gets it without remembering to call it. A failed lookup becomes an `IllegalStateException`, so a renamed field shows up loudly instead of silently leaking state.

`open` also calls `TestServer.get()` so the in-process server is running before any screen makes a request. It then sends a sticky `CONNECTIVITY_ACTION` broadcast, as a phone does. On a device, a screen's receiver gets that broadcast as soon as it registers. Without it, screens probably consider themselves offline or never react.

For driving the UI I add a few helpers. `click` finds the view by id, fails with the resource entry name and the screen if the view is missing, performs the click and idles the main looper. A second `click` overload also follows the screens that the click starts. `type` sets text on a `TextView` and idles. `until` alternates idling the main looper and sleeping in 10 ms steps, up to 1000 rounds, and asserts the condition at the end. `toast` reads the latest toast. On top of these, `toLogin` launches the app, swipes through the welcome pager and taps start. `register` goes from login to registration, requests the code, polls the server with `lastSmsCode(phone, "reg")`, submits, sets and confirms the password, and returns the next screen. Alongside this, the application should send Bugly crash reports to the local server when `norvidor.server` is set, so test runs report locally.

A test should register a phone number, assert that the result is `HomeActivity`, assert that the server knows a user id for that number, and assert that `UserUtils.getUserId` on the home screen matches it. That last check is what proves the app stored the server's user, not a stale one left by another test.